GCM messages that arrive before the ELNOTEC service exists are lost. The receiver stores them, but each broadcast gets a fresh receiver instance, so the stored intents can never be reached later. Messages received early should stay available so the service can process them once it starts.

Today GCMReceiver.onReceive hands the intent to ELNOTECService.handleGcmIntent when ELNOTECService.getInstance() returns a service. Otherwise it appends the intent to pendingIntents, which is an instance field. Android probably creates a new receiver object for each broadcast, so that list belongs to an object that is discarded once onReceive returns. No other code can hold the instance, which means the queued intents can't be drained and are effectively dropped. I'm making pendingIntents a static field so it lives as long as the process and is shared across receiver instances, and I'm updating the comment to explain why. A static list is the smallest change that keeps the existing queue-then-process design. Persisting the intents elsewhere would be heavier than this problem needs.

The list still has to be drained. The service should probably read GCMReceiver.pendingIntents when it starts, pass each intent through handleGcmIntent, and then clear the list. That needs a look in the service code. Broadcasts run on the main thread, but if the service drains the list from another thread then ArrayList needs synchronization. Intents are also still lost if the process dies. A test should send an intent while there is no service instance, then start the service and check that the intent is handled exactly once.